Closing the product pop-up shrinks it step by step and then dismisses it, but the dismiss and its notification currently fire twice near the end of the animation. The pop-up should be dismissed, and listeners notified, exactly once, when the shrink finishes.

The close animation posts one delayed runnable per step, for i from 1 to maxHeight / 3. Each sets the height to maxHeight - 3 * step. Because the division is integer, the last step leaves maxHeight mod 3, which is 0 to 2px. The step before leaves 3 to 5px. Today the check is height < 6, so both of those final steps pass it. Each one hides rl_puw_blank_area and calls dismissAndNotify(isNotify), which means the dismiss and any notification run twice.

I could guard with a flag or compare step against the last index. Tightening the threshold to height < 3 is enough, though, because the heights are fully determined: only the last step can fall below 3px, whatever the remainder. I am also updating the comment so it states that dismissal happens once, at the last step. A test should cover maxHeight values with each remainder mod 3 and assert that dismissAndNotify runs exactly once.